PowerPlayer has bare numbers where meaning matters. The memory info handler multiplies by 1024, and the buffer-time check caps at 900. A reader has to guess what these numbers mean, and they could drift from the same values used elsewhere. Give them names so the intent is clear and behaviour stays exactly the same.

The PEMemInfo branch casts MemoryInfoUtil.getTotalMemory() and getUsedMemory() to long and then multiplies each by a literal 1024. Available memory is passed through unscaled. isBufferTimeAvailable rejects values below 10 or above 900, so 10 and 900 are both accepted. Nothing is wrong with the results. The issue is that 1024 and 900 are magic numbers in a large class. The same cleanup is happening in the binder code, where the callback codes 1006 to 1014 are being replaced with named ServiceBinder constants. I want PowerPlayer to follow that style.

I'll use named constants for the kibi unit and the maximum buffer time, with the same values. The long cast stays before the multiply so large totals still don't overflow. The lower bound of 10 stays a literal for now. I need to confirm whether these names already exist in PowerPlayer or a shared class, and define them if not. A test should pin the boundaries: 10 and 900 accepted, 9 and 901 rejected. It should also check that the memory values come out as 1024 times the reported kilobytes, with no int overflow.